The lazy list item content in LazyItemsContent types its callbacks field and constructor parameter as CoroutineScope2, an unclear local type. Other screen content classes take a real kotlinx coroutine scope, so this class should accept and store that standard scope as well, keeping the code consistent and type-compatible.

LazyItemsContent currently stores callbacks as a CoroutineScope2 and takes one in its constructor, next to ThemeColors2, SiteContext and four MutableState fields. The neighbouring content classes are moving to kotlinx.coroutines.CoroutineScope: LambdaContentHost's session, FontAndScaleContent's settings, and the coroutineScope that ItemRenderer casts and hands to ScreenLambda2. Once they do, anything that builds LazyItemsContent probably holds a plain CoroutineScope. With the CoroutineScope2 signature such a caller needs a cast, or won't compile at all.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the parameter. I won't add an adapter or keep an overload that takes CoroutineScope2. The other classes use the standard type directly, so this one should too. The other fields and the assignments stay as they are. I still need to check every construction site of LazyItemsContent, and every use of callbacks in its invoke body, to confirm they pass and expect the kotlinx scope. A test should build the class with a real CoroutineScope and confirm that callbacks holds that same instance.